The invite poster's QR code points to a sign-up link whose host is hard-coded in the presenter. Other screens have the same problem. Hosts should come from the app's central configuration, so changing environment or domain does not mean editing string literals scattered through the code.

In InvitePosterPresenter, generateQrCode builds the invite link from a fixed host string followed by app/sign-up, with the URL-encoded inviteCode as a query parameter. It then hands the string to QrCodeEncoder.encode. That host can't follow any environment switch. Other presenters and activities in the project embed their own literal hosts in the same way. I'm moving all of them onto AppConfig. Callers on the main service host use AppConfig.baseUrl, and the others look up a named host with AppConfig.host(key). For this presenter I use the "invite" key and import com.solsavio.base.utils.AppConfig.

The path keeps going straight after the host with no separator, so the value AppConfig.host returns probably needs to end in a slash. I should confirm that for the "invite" entry. The encoding of the inviteCode stays the same. A test should pin the exact invite link string built for a known code and configured host, including no doubled or missing slash.